After a troop data load, the list items are animated toward the fifth visible row. When fewer than five rows are on screen, or the adapter holds more items than are currently visible, this crashes or misbehaves. The animation should work for any number of visible rows.

Inside the `getChildCount() > 0` guard, the code reads the target location from `getChildAt(4)`. It then loops up to `listView.getCount()` and calls `getChildAt(i)` on each step. `getChildAt` only covers attached views, so with fewer than five children the target lookup returns null and `getLocationOnScreen` throws. The loop has the same fault. `getCount()` is the adapter's item count, so once the list holds more items than visible rows, the loop reaches indices with no view behind them.

I'll clamp the target index to `Math.min(4, getChildCount() - 1)`. The existing guard ensures at least one child, so the index is never negative. With fewer than five rows, the items gather at the last visible row instead. I'll bound the loop by `getChildCount()` so it only touches views that exist. A test should pin down loads with one row, with exactly five rows, and with more adapter items than visible rows.